In the circle feed, a post's author name sometimes shows up blank. This happens when the viewer has a remark record for the creator but that record's remark name is empty. The feed should fall back to the creator's nickname whenever no usable remark name exists.

In CircleAdapter, the name line picks a label for tvName. It uses the remark name whenever getCreateUser().getUserRemarkUser() is non-null, and otherwise uses getNickName(). The only thing checked is whether the remark object exists. A remark object can exist with a null or empty getRemarkName(), probably because the remark was cleared or never filled in. In that case setText receives null or "", and the name disappears. The intent in the comment is that a remark set by the viewer takes precedence, and an empty remark isn't really a set remark.

The fix is to also require that the remark name is non-empty, using TextUtils.isEmpty, which handles both null and "". I'm keeping the existing inline ternary rather than restructuring it, so the change stays minimal. A whitespace-only remark would still count as set. I'll leave that alone unless it turns out to matter. Whether other adapters showing user names have the same pattern still needs a look. A test should cover four cases: no remark object, a remark object with a null name, one with an empty name, and one with a real name. The first three should show the nickname and the last should show the remark name.